The shared session and messaging state (the signed-in user's uid and email-verified flag, the extra-quiz flag, and the messaging service's token and shared preferences) is read and written inconsistently across screens. Some places call getter and setter methods, others use property names like `emailVerified`. I want one plain property style everywhere, with booleans named `isEmailVerified` and `isActivatedExtraQuiz`, and no change in behaviour.

When a user is already signed in, `MainActivity` copies the uid into `FirebaseUID.userID` and the verification flag into `FirebaseUID.emailVerified`. Before requesting the token it hands the preferences over with `MyFirebaseMessagingService.setSharedPref(...)`, and on success it stores the token with `setToken(it.result)`. `JoinWriterActivity` uses `getUserID()` and `isEmailVerified()` for the same data. These holders are probably being reshaped into ordinary Kotlin properties. Once that happens, the boolean is exposed as `isEmailVerified`, the `emailVerified` name stops resolving, and the explicit setter calls are better written as property assignments.

I could keep the old names as aliases. That would preserve the mixed style I'm trying to remove, so instead I'm updating every caller. Here that means `MainActivity`, `SignInFragment`, `SignUpFragment`, `SettingsActivity` (logout also resets `isActivatedExtraQuiz`) and `JoinWriterActivity`. I still need to check the rest of the project for leftover accessor calls. The ordering matters: the preferences must still be assigned before the token request, so the service has them when the token arrives.

Since nothing should change at runtime, the checks are that the project compiles and these behaviours still hold:
- sign-in sets both the uid and the flag;
- logout clears them;
- the token stored on success is the one sent in the Firestore record.